When playback starts or stops, the receiver saves the player's current playback position under a cache method named for a size. This misleads anyone reading or maintaining the code. Saving a position alongside the PLAYING or DOWNLOADED status should read as what it is: a playback position, not a file size.

In the receiver, both the PLAYING and DOWNLOADED branches get a value that is -1 when no audio service is bound. Otherwise it holds the audio service's current position. When the value is not -1 the code calls setSizeAndStatus on audioCacheService, passing fromUri, the position and the new CacheState. When it is -1 the code calls setStatus alone. The value going in is clearly a playback position, so a "size" name hides what is stored. Several sibling receivers make the same call, and some even name their local variable size, currentSize or currentDuration.

I'll switch these calls to setPositionAndStatus and keep the -1 check, the setStatus fallback and the argument order as they are. The cache class probably needs the method renamed or added, and the other receivers and any remaining callers need the same change so the build still compiles. A test should check that a bound service's position is saved together with the status, and that -1 saves only the status.